The split-track screen in the separation feature still uses the old navigation, base-fragment, permission and lifecycle helpers. The rest of the feature no longer does: the download-model screen and the separation list now use the Conductor router, the shared app BaseFragment and the LiveDataObservable lifecycle binding. Until this screen is moved over as well, the feature cannot drop the old helpers and may not build. The screen should run on the same stack as its neighbours and behave as it does now. That covers popping itself, swapping to the download-model screen when models are missing, requesting notification permission, and starting a separation for the chosen track.

Right now SplitTrackController extends ui.BaseFragment and navigates with navigator(). It pops itself from the navigation click and after a separation request succeeds. When the model download state observed in onAttach comes back false, it pops itself and pushes Screen.of(new DownloadModelController(trackId)). Each row subscribes to ModelManager.observeModel with LifecycleOwners.of(owner) and a method reference to updateState. The screen asks for notification permission with Permissions.request and forwards results through Permissions.onResult under request code 542. It starts separation with the track repository's requestSeparation.

The sibling DownloadModelController now extends LifecycleController, uses getRouter() with RouterTransaction.with(new SplitTrackController(trackId)), and subscribes through LiveDataObservable.lifecycleOf(owner). SeparationFragment has moved to app.resources.BaseFragment and pops with getRouter().popController(this). This controller is the odd one out, so I am porting it to the same pieces. That means app.resources.BaseFragment, getRouter().popController and pushController(RouterTransaction.with(...)), LiveDataObservable.lifecycleOf, and NotificationPermissionHelper's requestNotificationPermission and onRequestPermissionsResult. It also means the repository's attachEffect in place of requestSeparation. I still need to check that attachEffect takes the same trackId, track type and callback arguments.

I will not keep the method references. The neighbouring code already wraps each callback in a lambda with a cast, for example `available -> onModelsAvailable((Boolean) available)` and `state -> setState((ClipKey) state)`. That suggests these observables now hand back untyped values. I follow the same pattern: cast to ProjectStore.ClipKey for updateState, to Boolean for onModelDownloadChanged, and to UUID for the separation result. A type-safe wrapper would be cleaner, but it would differ from the sibling screens for no gain here.

Null is the edge case to watch. Casting null is harmless. updateState is @Nullable, onModelDownloadChanged compares against Boolean.FALSE so a null value does nothing, and onSeparationRequested already takes a @Nullable UUID. A wrong runtime type would now fail with a ClassCastException rather than at compile time, so I need to confirm what observeModel and observeAll actually emit. In onModelDownloadChanged the order stays pop first, then push the download screen with the same trackId. Request code 542 stays on both the request and the result path.

A test should pin down these behaviours. When observeAll emits false, the router pops this controller and pushes a DownloadModelController for the same trackId. When it emits true or null, nothing happens. The navigation click pops the controller. A separation request enqueues SeparatorWorker and then pops. Permission results are passed to the helper only when the code is 542. Row state updates should still reach updateState and refresh the row views.